The invoice product search screen refers to its view-injection, click-binding and database library through short, unclear names (org.a.g_2, c_2, b_2, org.a.e.b_2). These do not match the library's published API, so the screen is hard to read and probably won't build against the real xUtils and EventBus dependencies. Other screens have the same problem. The screen should use the library's real public names and keep its current behaviour: view binding, handling of the back and confirm clicks, and loading the product list once on resume.

Today the activity binds its four views with c_2(a = ...) field annotations. It routes clicks on the back and confirm views to onBackClicked through b_2(a = {...}). On resume it gets a database handle from g_2.a(HMApplication.getDaoConfig()) and queries NewInvoicePriceRecord. It catches org.a.e.b_2, and on failure the list simply stays empty. The logic is sound. The problem is that every reference to the library goes through names that don't match its public API, so readers can't tell what is bound or thrown.

I'll do a straight one-to-one rename and not restructure anything. The field annotations become ViewInject with value. The click annotation becomes Event with the same id array. The handle type becomes org.xutils.DbManager, obtained from x.getDb with the same dao config. The caught type becomes org.xutils.ex.DbException. The annotation attribute changes from a to value, so each annotation use has to change, not just the imports. The query chain dbUtils.d(...).g() still uses short method names. I'll leave it for now, but it needs a look to confirm those methods exist on DbManager.

The same rename applies to the other activities and fragments that use these names. That includes the calls that register with and post to EventBus, which should become EventBus.getDefault().register and post. A test should check three things: the four views are injected and not null; clicks on both ids reach onBackClicked; and a failing or null query leaves the product list empty without crashing.